The code in TauRemoteAccess has dead bits and clutter. sendCommandToTauNoAck fetches the RAXSession singleton and reads the Tau listening port, then throws the value away. The forced relaunch path also sets up a throwaway local. Tidy these up and keep the behaviour the same.

In sendCommandToTauNoAck, the code gets RAXSession.getInstance() and calls getTauListeningPort(), but nothing uses the result. After that it goes straight to connectToTau() and out.println. Unless the getter or getInstance has a side effect the connection needs, such as lazy setup, both calls are dead. I still need to check those two methods before I drop the calls. If neither does anything beyond returning, deleting them changes nothing. In sendCommandToTau, the recovery branch logs, calls Handshaker.reset(), then sets a local `force = true` only to pass it on. I'll pass `true` directly to the recursive sendCommandToTau call.

This is cleanup alongside related changes elsewhere, such as Handshaker now parsing the port with Integer.parseInt. Behaviour should stay identical. A test should confirm that the no-ack send still writes the command once connected. It should also confirm that a failed connection still resets the Handshaker and resends with force set.